Under MicroEmulator, one caller's closeRecordStore shuts the shared record store even while another caller that opened it is still using it. MIDP says a store opened several times stays open until the last close. RecordHandler should follow that rule.

Today RecordHandler's openRecordStore calls RecordStore.openRecordStore each time and keeps only the latest handle in store. closeRecordStore calls store.closeRecordStore once per call. On real MIDP, opens of one store nest and only the last close releases it. MicroEmulator closes on the first close, so a nested close pulls the store out from under an outer user. The new score test probably hits this: it opens the game's store, saves BestScoreplay, and closes it while other code may hold the same store open.

I'll keep an openCount in the singleton. Only the 0→1 open goes to RecordStore, and only the close that brings the count back to 0 goes to it. I won't count per store name, which the code might seem to invite, because the handler holds a single store field anyway. That leaves some edge cases. A nested open with a different name reuses the first store. If the first open throws, the count has still gone up. An unmatched close drives the count negative. A test should check that an inner close leaves the outer user able to read and save.